The composable content classes in the UI package implement an oddly named two-argument callback interface through a method called i. Code that expects the standard Kotlin two-argument function type cannot take them. Make them ordinary Kotlin function values, with behaviour unchanged.

ChipsContentLambda implements c8.e_2 and does its work in i(composer, changed). It switches on kind, casts data to an e3_2 or a List of tags, and returns Unit.INSTANCE. Sibling classes follow the same pattern: SearchNavLambda, EmptyContent, SearchBarContent and the other search lambdas. Some of them call each other through i, for example SearchNavLambda delegating to EmptyContent.INSTANCE.i. Because the contract is this unclear-named interface and not kotlin.jvm.functions.Function2, the instances cannot be passed where a standard two-argument function is expected.

I will make each class implement Function2 and rename i to invoke. The bodies stay the same, including the skip check on changed & 0xb and the ClassCastException when data does not match kind. A wrapper adapter is the other option, but it would add an allocation per slot and leave two parallel contracts. Every direct caller of .i has to become .invoke, such as SearchIconLambda calling SearchScreenLambdas.lambda2. I still need to check for other c8.e_2 users elsewhere. A test should confirm that an instance is accepted as a Function2 and that invoke still returns Unit.INSTANCE for each kind.